Leaving the camera video screen while listening to camera sound leaves the sound thread running, and a quick start then stop of listening can leave it running for good. Other problems on the same screen: if a pan/tilt press is cancelled instead of released, the camera keeps turning; after turning to landscape and back to portrait, the picture does not return to its place below the title at its first height; and a snapshot file stays open if writing it fails. Closed screens should also stop reacting to app notifications. Each of these wastes resources or leaves the screen or camera in a wrong state.

Today stopAudioPlay removes the audio observer, sends a message with a null obj to mChildHandler only if that handler is non-null, and then clears apthread. The audio thread makes its own Looper, builds mChildHandler, and enters Looper.loop(). Nothing in onDestroy stops it, and the comment next to removeObserver(this) admits that the thread is not stopped. So leaving the screen while listening leaves a looping thread behind. There is also a race. If stop runs before the thread has set mChildHandler, no message is sent, apthread is cleared anyway, and the thread then loops with nobody left to end it.

To close the race, I make apthread and mChildHandler volatile and reverse the order in stop: clear apthread first, then read mChildHandler. On the thread side, right after the handler is built and before Looper.loop(), the thread checks whether apthread is still itself and quits its own looper if it is not. Each side writes one field and then reads the other, so with volatile at least one side sees the other's write. Either stop finds the handler and sends the end message, or the thread sees it is no longer current and quits. If both happen, quit before loop makes loop return at once, and the late message goes to a looper that has already quit, which should do no harm. The same identity check covers a quick stop followed by a new start: the old thread sees a different apthread and ends. I prefer this to adding a lock or a latch in startAudioPlay, because it keeps stop from blocking on the UI thread. I then call stopAudioPlay from onDestroy. It has to cope with a screen where sound was never started, and there the handler is probably null, so nothing is sent.

The PTZ touch listener sends ptz_control(9) only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL, so the stop is never sent. I handle ACTION_CANCEL in the same case. In the snapshot save, an exception from compress or flush skips close(), so I move close() into a finally block.

For rotation, the portrait branch shows the title and controls again but keeps whatever layout params the landscape branch gave the image. I set new RelativeLayout params: full width, imageHeight high, placed below titleLayout. It still needs a look that imageHeight really holds the first portrait measurement before any rotation. In the other activities, observers are registered but never removed, so I remove them in onDestroy there as well.

Tests should pin down that, after listening starts and the activity is destroyed, the sound thread ends. They should also check that a round trip through landscape brings the image back to its original top and height. The list test should check that a destroyed CameraList no longer updates its rows when a status notification is posted.